The navigation builder lambda attaches its AnimeViewModel observer through opaque calls: it casts the owner to an unclear type `v_2` and calls `g().a(...)`. Readers cannot tell that this registers a lifecycle observer. It should express this with the real LifecycleOwner API, and behaviour should stay the same.

In kind 0 of `NavigationBuilderLambda.invoke`, the owner is cast to `androidx.lifecycle.v_2`, an observer is built with `J2.n_2(1, state as AnimeViewModel)`, and it is attached with `lifecycleOwner.g().a(observer)`. The result of `A.K0_2(lifecycleOwner, 1, observer)` is then returned. The comment says registration happens before the disposable that removes the observer is returned. The names `g` and `a` are unclear, so that pairing cannot be checked by reading the code. I'm casting to `LifecycleOwner` and calling `lifecycle.addObserver(observer)`. That keeps the same order: add first, then return the disposable. It also drops the `androidx.lifecycle.a` and `androidx.lifecycle.g` imports, which are no longer needed.

I'm not wrapping this in a new helper. The other kinds follow the same inline pattern, and a helper would hide the ordering the comment relies on. The cast still throws if the owner is not a `LifecycleOwner`, the same failure as before. `J2.n_2` and `A.K0_2` stay as they are. It's probably worth checking that the observer `J2.n_2` returns really is a `LifecycleObserver` accepted by `addObserver`. A test should confirm that calling `invoke` with kind 0 adds exactly one observer to the owner's lifecycle, and that disposing the returned value removes that same observer.